When a gamepad is already paired and connected over Bluetooth, the home tab of the main screen should show the connect hint, and nothing in the test suite checks that it does. A regression here would go unnoticed, and users with a connected pad would get no cue on the home tab. The test suite should confirm that the hint is visible when a Bluetooth HID gamepad is connected at launch.

The main fragment tests already build MainActivity with Robolectric and check navigation, for example that the "more" button opens MoreDataFragment through assertOpens. None of them covers the connect hint view, R.id.connectHint, which should depend on whether a Bluetooth gamepad is linked. The home tab probably asks the BluetoothAdapter for the connection state of the HID profile. So the test has to set the adapter state before the activity is created, not after. I get the adapter from the application's BluetoothManager system service, mark it enabled through its shadow, and set profile 4 to BluetoothProfile.STATE_CONNECTED. I use the literal 4 because the HID profile constant is probably not public at the compile SDK. I still need to confirm that the production code queries that same profile number and not something else.

I then build MainActivity with setup() and assert that connectHint is VISIBLE. The imports needed are BluetoothAdapter, BluetoothManager, BluetoothProfile, Context and RuntimeEnvironment. A useful follow-up would be the opposite case, where no pad is connected and the hint stays hidden. Here I only fix the connected case.